Batch processing, and the single-image face and box flows, create an ML Kit detector, labeler or face client for each image but never release it. Across a large batch this leaves native detector resources piling up, which can waste memory and may slow or destabilise the app. Each client should be released as soon as its image has been answered, whether recognition succeeded or failed, without changing how results or failures are reported. Separately, starting a new read-aloud of recognised text should first stop any speech engine left over from an earlier start.

In the batch flow, each item gets its own client: a text or barcode `detector`, an `imageLabeler`, a `faceDetector` from `FaceDetection.getClient(faceOptions)`, or an `objectDetector`. Each one calls `process` and attaches a success listener and `FaceFailureListener`, and that is where its life ends in code. Nothing calls `close`, so every processed image leaves a client open until it is collected, if it ever is. The same holds for the two `detector.process(image)` calls in the face insight screen.

I want the release to happen only after the task has been answered. If I closed right after calling `process`, I could tear down the client while it is still working. Putting `close` in the success and failure listeners would mean changing several listener classes and keeping both paths in sync. Adding an `addOnCompleteListener` to each chain covers success and failure in one place, and it leaves the existing listeners and their item status handling alone. The labeler and object detector cases need one extra step. `imageLabeler` and `objectDetector` are reassigned in the branch that may fetch them from `ElementDetectorActivity.getImageLabeler()` or `getObjectDetector()`, so they are not effectively final and a lambda cannot capture them. I copy each into a final local, `labeler` or `detector`, and close that. One thing still needs a look. If those getters hand back a shared, long-lived instance rather than a fresh one, closing it per image would break later use. I expect they build a new client, but I want to confirm that.

The catch blocks stay as they are. When setup throws, they still set `item.status = 3` and call `checkDone`. Those paths never reach `process`, so no completion listener is attached there. In the speech path, calling `SpeechManager.stop()` before `SpeechHelper.initTextToSpeech` keeps a repeated read-aloud from stacking engines. How `stop` behaves when nothing is playing is probably harmless, but that needs checking.

A test should cover each detector kind. It should check that `close` runs exactly once after a successful `process` and once after a failed one. It should also check that the success and failure listeners still run and update the item, so `checkDone` still sees every item finish.